The settings screen's no-argument click and reset callbacks implement an opaque project interface, O8.a_2, whose method is d(). They should implement Kotlin's standard zero-argument function type instead. That way they interoperate with Compose and Kotlin callers directly and read clearly.

Today StateResetLambda implements O8.a_2. It has an invoke() that writes a fixed value into the state chosen by caseIndex, plus a d() override that only forwards to invoke(). The other settings callbacks (x_2, FormSubmitAction, CouponCheckCallback, SettingsClickLambda, ChannelActions, DismissDialogAction) do their work in d() itself. Callers such as CouponItemContent cast to O8.a_2 before handing the callback to a clickable modifier. The unclear interface adds a layer that Kotlin's Function0 already provides.

I am switching StateResetLambda to Function0 and dropping the d() bridge, since invoke() is already the implementation. That is less work than the other classes, which need d() renamed to invoke(). The one-argument and three-argument cases move to Function1 and Function3 in the same pass, so nothing is left half-converted. Any remaining caller that still calls d() or casts to O8.a_2 will fail to compile, and the rest of the project still needs a look for those. A test should pin down that invoke() on StateResetLambda sets the expected value for each caseIndex. Calling it twice should leave the same result, since it never reads the current value.